The static helper that the picture-processing task calls after compressing an image is named setSharePicturePath. The name suggests it only stores a path, but it actually sends the photo. The helper should get a name that says it publishes the photo, so readers aren't misled about the side effect.

Right now ProcessPictureTask compresses the picture through ChooseContactsActivity.compressPicture. If that returns a path, it hands the compressed path to setSharePicturePath and, when deleteSource is set, deletes the original. If compression returns null, it hands over the uncompressed source path instead. Either way, it then deletes the "share.jpg" file next to the source. The helper's body just calls sendPhoto on the activity, so "set…Path" reads like a setter when the call really dispatches the image. Anyone reading the task could reasonably think a later step does the sending.

I'm renaming the static bridge to publishPhoto rather than having the task call sendPhoto directly. The other static accessors follow the same pattern, and keeping the bridge leaves that style intact. Both call sites in ProcessPictureTask need updating. Control flow, the deleteSource check, the fact that the uncompressed source is never deleted when compression fails, and the share.jpg cleanup all stay exactly as they are. Any other callers of the old name across the project still need a look. A test should confirm that both the compressed path and the null fallback reach sendPhoto with the right path.